In the application class, `settings` is treated as nullable, so every read of `DB_NAME`, `multilanguage`, `language2` and every write of `language` is forced through `!!`. These properties are always present at startup, so the code should read and write them directly.

Right now the startup code reaches the settings object with `settings!!` in two places. The first is the database-name check, which logs the stored name, clears data when it differs, or records it on first launch. The second is the language selection, which sets `settings.language` to 2 or 1 depending on `language2`. Every `!!` is an assertion that never fails in practice, and it hides the real contract: the settings always exist. I plan to make `settings` non-nullable, probably a lateinit or directly initialised property declared in other files, and then drop the assertions. I am not keeping `?.` calls. With `?.`, a missing settings object would quietly force the reset (a stored name is never equal to null) or skip the language choice instead of failing.

The behaviour has to stay identical. The reset still triggers only when the stored name is longer than 3 characters and differs from `DB_NAME`. The language still falls back to 1. Wherever `settings` gets assigned and declared, the code needs checking so it is set before `onCreate` uses it. Tests should pin down the reset and first-launch paths, and confirm that language index 2 is chosen when the saved preference or device default matches `language2`.